On the General settings tab, the "personalized server" switch does not reflect the saved setting when the screen opens, so it can show off while the feature is actually on. The switch should show the stored value on open and keep following taps, so users can trust what they see.

SettingsFragment looks up its rows such as "preference_about_us", "preference_clear_all" and "key_vpn_always_on" and sets the version summary. It does nothing to "key_personalized_server". That switch's checked state therefore comes only from the preference framework's own stored value or default. The tap handler probably updates PersistenceStorage, but the value lives in settingsViewModel.persistenceStorage and not in the framework's preference store. So on a fresh open, the switch and the stored value can disagree. The fix is to set isChecked from personalizedServerStatus right where the other preferences are looked up. I use a safe call, so a layout without that row does nothing. I could make the framework itself read from our storage, but that is a bigger change than this one row needs.

For tests, SettingsScreenTest should store true before it opens the screen. It then asserts that the switch is checked, taps it, and asserts that both the storage and the switch become false. A taller screen qualifier keeps every row shown. The tap path should still be checked so it keeps flipping isChecked.